The decimal-limiting watcher inside MyEditText works, but its naming misleads readers. The per-instance field for the number of places is written in constant-style capitals and is called "spaces" rather than "places". The formatter field is also in capitals, and the pattern string is just called "s". Anyone reading the trimming logic has to stop and work out what these mean. The class should read plainly, with ordinary field names that say what they hold, and its behaviour must not change at all.

DecimalWatcher stores two final instance fields, DECIMAL_SPACES and FORMATTER. It builds its DecimalFormat pattern in a local called s. The pattern is "###########0." followed by one zero per place, using US symbols. In the text-changed path it splits the string on the dot. It returns early if there is no fractional part or the fraction is short enough. Otherwise it trims the excess digits, parses the result, formats it and calls setText.

The all-caps names read as static constants, but they are per-instance values set in the constructor. "Spaces" is simply the wrong word for decimal places. I rename them to decimalPlaces and formatter, rename the constructor parameter to match, and call the local pattern. The other option the code suggests is to make the fields static constants. That doesn't fit, because each watcher can be built with a different place count. Rewriting the string concatenation loop with a StringBuilder or repeat is a separate change, so I leave it.

Every use of the renamed fields has to follow: the early-return comparison, the substring arithmetic that drops the excess digits, and the format call. The fields are private to the inner class. Code outside it should not refer to them, but a quick search for stray references is still worthwhile. Nothing in the logic or the formatting pattern moves. Existing behaviour should still be pinned by a test. With two places, typing "12.345" should become "12.34", while "12." and "12.3" should be left alone. That confirms the rename is purely cosmetic.